The help browser reached from the main screen's drawer has no end-to-end coverage. Nothing checks that it lists its topics, opens one to show the text and its picture, and follows a reference to another topic. I want a test for that journey. Writing it is awkward today because the shared test base has no way to start the main screen, choose a drawer item, check whether a text is visible, or tap a view by its label. A helper that finds a view by its text already exists, but it is private to the widget test.

The shared test base can start activities and fetch dialogs by tag, but it has nothing for driving an ordinary screen. The help journey needs four things. It has to start MainActivity the way the app does internally, with the "key_internal_call" extra set to true. It has to pick an entry in the drawer. It has to ask whether a given text is on screen. And it has to click whatever holds that text. The widget test already has a recursive byText that walks a view tree comparing TextView text with contentEquals. Rather than copy it, I'll move it into the base, make it package-visible and static, and delete the private copy so the widget test uses the shared one.

Under Robolectric a decor view that has never been laid out reports no visible size, and isShown is unreliable. So before searching, shows and tap measure and lay out the decor view at exact 1080 by 4000 bounds. 4000 is tall enough that help topics lower down still get laid out. The text usually sits in a TextView inside a row, and the row owns the click listener, so tap climbs through parents until hasOnClickListeners is true. If the text isn't found at all, tap fails with a clear assertion error instead of a null pointer. To pick a drawer item I call performIdentifierAction on the NavigationView menu rather than opening the drawer and tapping. That is less brittle. Each action idles the main looper so posted work runs.

The new test should start main, pick R.id.nav_help, and wait for the topics to show. It then opens one topic, checks its body text and that an image row holds a bitmap drawable, and checks that the topic list is no longer shown. Last, it taps the reference to the backup topic and checks that topic's text appears.